The effects overview screen no longer builds against the current create/edit effect code. Its handling of the "effect deleted" result still refers to the old result-display class and to the request code and intent parsing in a form the contract no longer offers. Bring the overview in line so it compiles again. The launching activity and the overview must agree on the request code, and a successful delete result must still show its message while a missing intent shows nothing.

Today `LorleTecOverviewFragment` handles `onActivityResult` by comparing `requestCode` with `DeleteEffectResultContract.requestCode`. When the result is `RESULT_OK`, it passes the possibly-null `data` straight to `fromIntent` and hands any parsed result to `DeleteEffectResultDisplay`. The create/edit side now starts its activity with `DeleteEffectResultContract.getRequestCode()`, so the contract probably exposes the code through a static getter instead of a Kotlin property. The result is now shown by `DeleteEffectResultDialog`. The fragment's references have drifted from both.

I will call `getRequestCode()` here too, the same call the launcher uses, so both ends read one value and cannot disagree. The comparison and the `RESULT_OK` check stay as they are. `fromIntent` probably no longer accepts a null intent, so I will return early with `data ?: return` rather than push a nullable value into it. That early exit sits after `super.onActivityResult`, so nothing the superclass does is skipped. The behaviour described in the comment still holds: a null intent shows nothing, and an unparsable one still yields null from `fromIntent`, which `?.let` skips. `showDeleteEffectResult` keeps its guard on a detached activity and only swaps in the dialog class.

A test should check three cases. A delete result with `RESULT_OK` and the contract's request code shows the dialog. A null `data` shows nothing. Another request code, or a result code other than `RESULT_OK`, is ignored.